The card payment screens currently build their gateway request log line through the `format.LogMessages` helper. The rest of the payment flow, including the payment-options screen and the response dispatcher, is moving off that helper. The same log text should instead come from the shared error/log utility in `app.error`, so that `format` can be dropped as a dependency. While doing this, the fields Java code reads on `CardPaymentFragment` should be exposed as plain fields. Those are the payer view, card icon and amount label. The log output itself must not change.

Today `CardPaymentFragment` imports `format.LogMessages`. Its two gateway calls, the one dispatching with code 19 and the credit-card one with code 17, call `LogMessages.build(logBuilder, url, "GATEWAY API CALL...", "request Object: ", json)` before handing a `ResponseDispatcher` to `call?.b`. The other screens are being switched to a single formatter on `ErrorWrapper`, and the dispatcher no longer imports `LogMessages`. So this fragment would be one of the remaining reasons the `format` package is still needed. I'm adding a `@JvmStatic` `formatRequestLog` to `ErrorWrapper` with the same five arguments. It forwards to `w0.a_2.m`. Keeping the signature identical means each call site only swaps the receiver, and the tag, prefix, builder seed "Request : " and url all stay as they are. I'm not inlining string concatenation at each call site, because that would scatter the format and risk the output drifting between screens.

`ErrorWrapper` is an odd home, but it is already imported by the payment-options screen, and its doc comment gets widened to mention the log line. The `url` parameter is `Any?`, because `call?.g()?.c` may be null. That matches the current call sites.

Separately, I'm marking `payerView`, `cardIcon` and `amountLabel` `@JvmField`. Java callers then reach them as fields rather than through getters, the same way `CardPaymentFragment2` and `CheckoutPaymentInformationActivity` expose theirs. I should probably check whether any Java code calls the getters for these properties, since those calls would break.

A test should pin down that for a given builder, url and json, the logged string is the same before and after. That includes a null url.